Several UI tests drive a data refresh by reflectively invoking UpdateDataService's private updateData method. Each one repeats the same three-line reflection block and its imports. Simulating a tick of the service's periodic timer should be a single shared step, so tests stay short and consistent.

In MenuAndLinksTest, the menu test edits the served data with editData. It then looks up UpdateDataService.updateData by reflection, makes it accessible and invokes it on getInstance(), and only then waits for the about text to start with "All cameras of the city". CameraGridJobsTest repeats the same block word for word after renaming Marina Bay. Both test classes already extend AppTestSupport, so that is the natural home for a protected static helper. AppTestSupport already takes java.lang.reflect imports, and the helper's comment can say it stands for one tick of the 30-minute timer. Keeping it static and letting it throw Exception means the callers' throws clauses do not change.

Once the helper exists, this file no longer needs its UpdateDataService and java.lang.reflect.Method imports, and CameraGridJobsTest loses them the same way. Behaviour must stay identical. Each test should still see its refreshed text within the existing 10000 runUntil window, and that is what confirms the helper really triggers the update.